The list pool in DependencyGraph is declared as a ValueChecker and driven through currentValue() and accepts(). Those names say nothing about taking lists from a pool or giving them back. Make the pooling read as acquire-and-release against a proper object pool, keeping the current reuse behaviour.

Today the pool field has the type ValueChecker and holds a FixedObjectPool of size 10. obtainList casts the result of currentValue() to ArrayList and makes a new list when that result is null. recycle clears the list and then passes it to accepts(). These calls really take a list out of the pool and put one back, but the names describe checking a value. I want the field typed as an ObjectPool, backed by a BoundedObjectPool(10), with acquire() and release() as the calls.

The flow stays as it is. The null fallback in obtainList must remain, because an empty pool probably still returns null. recycle still clears the list before handing it back. I still need to check that BoundedObjectPool keeps the same limit of 10 and behaves the same when the pool is full, and to find any other callers of ValueChecker. A test should cover that a recycled list comes back empty from obtainList, and that obtainList on an empty pool returns a new list rather than null.